In the video uploading fragment, the multipart body for the selected video is held in a variable named `imagePart`. The name is misleading because it holds a video. Readers should be able to see from the names alone what each upload part contains. This is a naming cleanup and should not change any behaviour.

`uploadVideo` builds the multipart part with `createVideoPart(mContext, videoUri, "video")` and stores it in `imagePart`. If that call returns null, the function hides the progress dialog, shows the error dialog and returns. Otherwise the value is passed to `profileViewModel.videoUpload`. The name was probably carried over from image-upload code, and it makes the call read as though an image is sent. I'm renaming it to `videoPart` in both places it appears. The null-fallback path, the part name "video" and the call order stay exactly as they are.

The chat fragment has the same kind of mismatch: its `addressMultipart` holds an image attachment. I'm renaming that one to `imagePart` in the same pass so the multipart names line up across fragments. No behaviour changes, so no new test is needed. Compiling covers it, because any missed reference would fail to build.